The cell editor for the planned-items table picks its editing widget by bare column numbers (1 through 4) and sizes its date and category chooser buttons with a hard-coded 22 pixels. The table class already names its column positions and its row height, so the editor silently goes wrong whenever the columns are reordered or the row height changes. I want the editor to follow the table's own definitions, so that account, due date, periodicity and category cells always get the right editor and the chooser buttons always match the row height.

Right now the editor's getTableCellEditorComponent switches on the column number. Column 1 gets the account combo, refilled from Account.openAccounts on every edit. Column 2 gets a panel with the text field plus a date-chooser button. Column 3 gets the periodicity combo. Column 4 gets a freshly built category combo with a category-chooser button. getCellEditorValue repeats the same switch for columns 1, 3 and 4 to decide which combo to read. Those numbers also appear in the table class, under names like APlannedItemTable.PLANNED_COLUMN_INDEX_ACCOUNT, and nothing ties the two sets together.

That is the whole problem. If someone inserts or moves a column in the table, the editor keeps handing out the account combo for index 1 whether or not index 1 is still the account. Nothing fails loudly. The cell just shows the wrong editor, or getCellEditorValue falls into its default branch. The 22 passed to GuiUtil.getChooseDateButton and GuiUtil.getChooseCategoryButton, and to the two setPreferredSize calls, is really the table's row height. If the row height changes, the buttons no longer fit the cell.

I want to reference the table's constants directly: PLANNED_COLUMN_INDEX_ACCOUNT, PLANNED_COLUMN_INDEX_DU_DATE, PLANNED_COLUMN_INDEX_PERIODICITY and PLANNED_COLUMN_INDEX_CATEGORY for the case labels, and APlannedItemTable.ROW_HEIGHT for both button dimensions. I could instead copy the constants into the editor or pass them in through the constructor. Either would just create a second source of truth, which is what I'm trying to remove. I could also switch from a switch to an if-chain on column names, but that's a larger rewrite than the problem needs. The constants already exist and the editor is built only for this table, so pointing at the table class is the simplest fix. The odd spelling DU_DATE is the table's existing name, and I use it as is.

Using the constants as case labels has a compile-time consequence. Each one has to be a static final int constant expression, and no two can share a value, or the switch won't compile. I still need to confirm that in the table class. I also need to check that ROW_HEIGHT is currently 22, or is at least the height the table really applies to its rows. Otherwise the buttons change size visibly. The switch still keys on the column index the JTable passes in. If users can drag columns, that is the view index, not the model index. That behaviour doesn't change here, but it's worth a look separately.

Nothing else should need to change. The editor's behaviour for every column stays the same as long as the constants hold the old values. The empty catch blocks around the button setup stay as they are. Once I'm done, I'll search the rest of the editor for stray literal column numbers or 22s, and I'll check whether the cell renderer has its own copy of these numbers.

For a test, I want to pin down that calling getTableCellEditorComponent with each named column index returns the expected kind of component. That means a JComboBox for account and periodicity, and a JPanel holding a button for due date and category. getCellEditorValue should then read from the matching combo for account, periodicity and category. I'd also assert that each chooser button's preferred size is ROW_HEIGHT by ROW_HEIGHT, so a later change to the row height carries through.